ClientFactory names its SDK dependencies with cryptic identifiers such as j, f_2 and p. That makes it hard to see what it extends and what it pulls from the SDK. It should read like the other factories, naming the ML Kit context, lazy instance map and shared-pref manager types plainly, with no change in behaviour.

Right now ClientFactory extends d.e.g.a.f.f_2. Its a(Object) casts the argument to ClientOptions and calls j.c() twice: once to keep the SDK context, and once to read a Context through b() for the ClientConfig. It then takes the application context and a component of type d.e.g.a.f.p from that SDK context and returns a new EventLogger on every call. The logic is fine. The trouble is that nobody reading it can tell that f_2 is a LazyInstanceMap, j is MlKitContext or p is SharedPrefManager. ScanTaskFactory and DeviceTextDetector are moving to those names as well.

I will only swap the type references here: the superclass, the import, getInstance() in place of c(), and SharedPrefManager for both the local variable type and the class literal. I am leaving the overridden a(Object) and the b() and a(...) calls unchanged. The sibling factory renames them to create, getApplicationContext and get, so I still need to check that these names resolve against the renamed types. A compile check plus a test pinning down that a() still returns an EventLogger built from the application context, the SharedPrefManager component and the options name should be enough.